The map gesture monitor can dispatch a gesture end with no matching start. Every touch-down marks a gesture as begun. But a start is only fired when more than the long-press timeout has passed since the previous down. So rapid repeated taps can produce an extra end callback. Listeners rely on onGestureStart and onGestureEnd arriving in strict pairs. Ends should fire only for gestures whose start was actually dispatched.

Right now onDown sets gestureStarted to true unconditionally. It then fires onGestureStart to the gestureListeners only if current minus lastTouchTime exceeds ViewConfiguration.getLongPressTimeout(). The code notes that starts and ends must come in pairs. But notifyGestureEnd dispatches whenever the flag is true, and it clears the flag. Take a down within the timeout window, after a previous end has already cleared the flag. It re-arms the flag without a start, so the next single tap, long press or camera stop emits an unpaired end.

I could add a separate counter or a "start dispatched" flag. The simpler fix is to set gestureStarted only inside the branch that dispatches the start, so the flag always means an unmatched start exists. A down inside the window after an end then leaves the flag false and produces no end. I also need to update the field's doc comment. I should check whether lastTouchTime is updated in the same branch or elsewhere, because that affects which downs count.

A test should simulate downs whose spacing straddles the long-press timeout, with ends in between. It should assert that the start and end counts stay equal and that no end arrives without a prior start.